The composable lambda in DetailContentLambda is hard to read and maintain because its scope and animation values are typed with unclear names such as z_2, w_2 and b_2, and it reaches into an unnamed field (b) and an unnamed getter (d()). Anyone working on the detail screen's header, column content or fading title has to guess what these are. The lambda should refer to the real Compose types and their public accessors, so the code states its intent. Layout height, title alpha and recomposition behaviour must stay exactly as they are today.

The lambda dispatches on a case index. Cases 1 and 3 cast the first argument to z_2 and name it columnScope, even though ColumnScope is already imported. Case 2 casts it to w_2, reads its field b and hands that to ConstraintsJvm.maxHeight. It then scales the result by an animated fraction, converts it to dp through the local Density, and lays out a box whose title alpha comes from casting this.second to androidx.compose.animation.core.b_2 and calling d(). The behaviour is fine. The problem is that none of these names say what they are, so the casts and accessors cannot be checked against the Compose API by reading them.

Going by how each value is used, the meanings are clear enough. A parameter named columnScope in a Function3 content lambda is a ColumnScope. A parameter named constraintsScope that supplies maxHeight is a BoxWithConstraintsScope. An animation-core object that yields a Number used as alpha is an Animatable read through getValue(). So I retype cases 1 and 3 as ColumnScope and case 2 as BoxWithConstraintsScope. I drop the w_2 and z_2 imports and add BoxWithConstraintsScope. The alpha read becomes Animatable.getValue(). Other files are getting the same kind of cleanup, for example LiveData reads now go through getValue(). This keeps the project's naming consistent.

The one place that changes shape rather than just type is maxHeight. Today it receives constraintsScope.b, which is probably the scope's Constraints. I want to pass the scope itself instead of keeping a dependency on an unnamed field. I still need to confirm that ConstraintsJvm.maxHeight has a form that takes a BoxWithConstraintsScope and returns the same pixel value the field path did. If it instead returned a value already in dp, the later toDp call would convert twice. I could keep the field access under a clearer name, but that would leave the unclear member in place, and the purpose here is to remove it.

Everything else stays as it is. The shouldExecute guard keeps mask 19 with 18 as the skip value, and the padding arguments and the TextJvm.text call with its flag integers stay the same. The only difference is the static types the compiler sees. Because Function3 hands over plain Objects, a wrong cast fails only at runtime with a ClassCastException. Each new type therefore has to match what the callers actually pass for cases 1, 2 and 3. The same holds for whatever is stored in this.second.

A test should render case 2 inside a BoxWithConstraints and check the computed height. The inline comment gives a concrete example: a fraction of 0.5 with maxHeight 800 should pass 400 to pxToDp. It should also drive the Animatable and check that the title alpha follows its value. For cases 1 and 3, it is enough that composing them inside a Column does not throw on the cast.